Following an author from the comment page reached through a headline card has no visible effect on what the headline feed asks for next, and nothing in the test suite checks that it should. A follow event is meant to raise the user's interest in the topic of the followed post, and the next headline request is meant to carry those interest scores to the server. Today that loop is unverified end to end. We need coverage showing that a signed-in user who opens a comment card from the headline page and taps Follow sends updated topic scores on the next headline request.

The headline page test class already opens the "HeadLine" page against the in-process test server and checks that the adapter fills and that HeadlineCache records cached ids such as 4. Nothing exercises the path from a headline card to the comment detail screen and back into the scoring that goes out with the next headline request. The test server probably records each headline request under "headline_requests", and each carries a "scores" string, so I can read the last one to see what the client sent.

The scenario has to be signed in, because following needs a user. I'll sign in lin as user "2" through TestServer.signIn with an AppDetail whose regType is LoginUser.LOGIN_LOCAL. Other tests are moving to numeric user ids like "1" and "2" in the same way, so "2" fits the seeded data. Before any interaction, the first headline request should send an empty scores string. That is the baseline.

Next I need to locate a card whose banner style is "comment". I won't hard-code a position. I'll walk the adapter's data, cast each item to CommentItem, and stop at the first one with that style. Clicking its item view should start CommentSecondActivity. I build that from the next started intent and let it settle. The follow button sits on the header view holder, SecondCommentViewHolder, which is held in a private "headView" field. Rather than digging through the view tree, I reach it with ReflectionHelpers. Clicking followButton should feed the follow event into the interest scores. That work may finish off the main thread, so I poll HeadlineCache.getHeadlineScores() for up to 100 rounds of 20 ms until it stops returning null.

The test then reopens the headline page and asserts that the last request's scores string equals "topic-1:3.0". This pins down three things. The followed card, post 4, belongs to topic 1. A follow event carries weight 3. The format is topic-id:score. A small sentScores helper keeps both checks readable. If the production path does not yet map follow events into HeadlineCache scores, or does not attach them to the request, this test should show it, and that code still needs a look.